Robolectric test classes each reset shared app state in their own way. Some tear down Glide, some reset the local server, preferences or singletons, and some reset nothing. Tests can leak state into one another. Every test class should get the same clean setup and teardown.

Today DravaRexGlideModuleTest cleans up only with an @After method that calls Glide.tearDown(). Other test classes do their own partial resets. NewsNotificationJobServiceTest resets LocalServer, clears ReadRecords and LocaleManager, wipes the profile_records preferences, tears down Glide and restores the default time zone. NewsImageHelperTest tears down Glide before each test. MainActivityTest and HomeViewsTest create a Home in @Before and close it in @After. The classes cover different subsets, so leftovers from one class can show up in the next.

I want the Home helper to become a JUnit rule that owns the whole reset. Then every class declares it as a public final @Rule field and drops its own @Before and @After cleanup. Here that means replacing the tearDown method with the rule. The Glide reset should still happen after each test, so Home's teardown probably needs to call Glide.tearDown(). Home also needs to expose the pieces the other tests use: the app, the server, tap, count and start for other activities. A useful test is to run this class after a Home-based activity test and check that the memory cache sizes still match the expected values.